The screensaver router has no entry points for a film playlist shown as the screensaver or for the apps' random backdrop. Its photo screensaver entry also takes a raw photo listener, when callers actually hold the router's FilmStateHolder. The router should offer playlist and backdrop screens and take the holder, so the home's idle and playlist paths can reach them all through one place.

Today the router's wallpaperScreen takes a PhotoListener and passes it straight to PhotoScreensaver. filmOfDay forwards to VideoScreensaver. Nothing here reaches PlaylistScreensaver or RandomBackdrop. The callers that start the photo screensaver probably hold the FilmStateHolder, not a listener. I will switch the parameter to holder and route through PhotoScreen. PhotoScreen turns a non-null holder into a do-nothing listener, so the clock still stays hidden until the first photo is up, as it did with a listener. A null holder still means no listener. I could ask callers to build their own listener, but nothing says what the holder does with the photos shown, so adapting it in one place is simpler.

I am adding stateScreen, which forwards a PlayerHolder2, the time and skipEvents to PlaylistScreensaver. I am also adding gallery, which forwards the AppEntry list and the time to RandomBackdrop. That needs the app.launcher.AppEntry import. Every existing caller that passes listener= has to be checked and moved to holder=. A test should pin down that wallpaperScreen with a holder keeps the clock hidden until the first photo, and shows it at once without one.